The player's song and download list items pass their click and progress callbacks around as the project's own functional interface, `functions.Action`. The Compose entry points they feed, such as the clickable modifier, the linear progress indicator and the elevated buttons, expect Kotlin's standard zero-argument function type instead. The same mismatch appears across other UI files that use the project's Action, BooleanAction and StringPairConsumer types. I want these callbacks to use Kotlin's standard function types everywhere, so the types line up with what the Compose APIs take and the project no longer keeps its own parallel set of function interfaces.

Today SongAndDownloadItemContent imports `functions.Action`. It casts each remembered value to Action before handing it on. There are four places: `FoundationKt.clickable` gets the `SongClickAction` for the row, `ProgressIndicatorKt.LinearProgressIndicator` gets the `DownloadItemAction` progress provider, and two `ElevatedButtonKt.Button` calls get the active-item and ended-item `DownloadItemAction`s. Each value comes out of `composer`'s remembered slot as a plain Object, so the cast is the only place the callback's type is named here.

The root issue is that the project keeps its own names for what are really Kotlin's function types: Action for a no-argument function, and BooleanAction and StringPairConsumer for the one- and two-argument forms. Other files in the same change show `ProgressCallback` moving to `Function2<Object, Object, Object>` and `StringPairAction`'s consumer field moving to `Function2`. They also show casts of `this.first` and `this.second` moving to `Function1` and `Function0`. I think the cleanest route is to use `kotlin.jvm.functions.Function0` directly rather than adapt between the two, because a bridge would leave both families alive and double the casts. The callback classes themselves, `SongClickAction` and `DownloadItemAction`, probably need to implement Function0 for these casts to succeed at runtime. I have to confirm that in their own files, since a class still implementing only the old interface would throw a ClassCastException at first composition.

In this file the edit is mechanical. I swap the import for `kotlin.jvm.functions.Function0` and change the four casts, leaving every other argument untouched, including the flag values, padding values and `composer.endGroup` calls. I keep the raw `Function0` rather than a parameterised form, to match how the other files cast. Beyond this file, every Compose call that takes these callbacks needs its parameter declared as Function0. Anything still importing `functions.Action` or its siblings must move over too, so I will search the project for leftover references before deleting the old interfaces.

A test should render a song item and a download item in each state, active, ended and in progress, with no cast failure. Clicking the song row should still trigger the `SongClickAction`. Clicking the active and ended buttons should still dispatch the `DownloadItemAction` with variants 1 and 2. The progress indicator should still read its value from the download item.